The query that looks up a program's id by its ProgramType name refers to its database, statement, cancellation and coroutine types through short names such as r_2, u_2, e1.b_2 and bc.d_2. It is unclear what these are, so the class is hard to read, review or change. It should be written against the standard Room and Kotlin coroutine API, matching the other data-access classes. The lookup must behave exactly as it does now: same SQL, same handling of a null name, same result.

Today findProgramId builds a one-argument statement with u_2.d and the SELECT on program_table.program_name. It binds the converter's string with x, or binds NULL with m0 when toStringValue returns null. The existing comment notes that "= NULL" never matches, so that case yields null. It then gets a cancellation signal from e1.b_2.a(), runs a Callable through androidx.room.a_2.b with the database, false and that signal, and inside the Callable opens the cursor with e1.b_2.c(__db, _statement, false, null). The suspend-style parameter is typed bc.d_2. The logic is fine. The problem is only that none of these names say what they are.

I am mapping each call one to one onto the Room API. r_2 becomes RoomDatabase, u_2.d becomes RoomSQLiteQuery.acquire, m0 and x become bindNull and bindString, and the cancellation and query helpers become DBUtil.createCancellationSignal and DBUtil.query. The executor becomes CoroutinesRoom.execute, and the completion parameter becomes kotlin's Continuation. I keep every argument the same, including both false flags and the null signal passed to query, so behaviour does not move. I am not wrapping the old names in comments or aliases, because the other DAOs (WeightDaoImpl, CompletedDaoImpl, StepDaoImpl) are moving to the same real types and this class should read like them.

The constructor now takes a RoomDatabase, so whatever builds RoomProgramIdQuery needs a look to confirm it passes one. The rest of the Callable, which reads the first row only and releases the statement, probably needs the same renaming and should be checked. A test on an in-memory database should pin down three cases: a known name returns its p_id, an unknown name returns null, and a name the converter maps to null also returns null.